Several wallpaper screens, including the wallpaper-by-category list, wrap their RecyclerView adapters in an entry-animation wrapper from an anim.recycler.adapters.core package. We want every list screen to use the widely used jp.wasabeef recyclerview-animators adapters instead, keeping the same one-time scale-in entry animation, timing and overshoot feel.

In showWallpapers, when isScroll is false, the activity builds a WallAdapter and wraps it in an EntryAnimationAdapter typed as AnimationAdapterBase. It then calls setFirstOnly(true), setDuration(500) and setInterpolator with an OvershootInterpolator of 0.5f. The need is to move off the anim.recycler.adapters.core wrapper and onto the jp.wasabeef library. That library's ScaleInAnimationAdapter, typed as its AnimationAdapter base, offers the same setters, so the configuration calls can stay as they are. I am replacing only the two imports and the declared and constructed types. I am not rewriting the wrapper setup.

The same swap has to happen in every fragment and activity that uses the old wrapper, in both import form and fully qualified form. Any leftover reference would keep the old package needed. The build file probably needs the wasabeef dependency, and the old one may be droppable, which needs a check. A test should confirm the list still fills, that taps still reach the right wallpaper positions through the wrapper, and that items animate only on first appearance.